The folder-picker click path in the photo drawing code is hard to follow. The folder click listener stores the picked position in a field named `i`, and its callback interface and handler carry names that say nothing about folder selection. I want names that describe what each piece does, so the code reads clearly, with no change in behaviour.

Right now `FolderItemClickListener` keeps the clicked row index in a public field called `i`. On click it passes `i` to `folderAdapter.selectFolder` along with the adapter's folder list, then calls `onFolderItemClick(i)` on the adapter's listener if that listener is set. That listener is typed as `SignatureElement`, and `FolderPopup` fills it with a `DrawPresenter`. Neither name says anything about folder picks, and `i` does not say it is an adapter position. I am renaming the field and the constructor parameter to `position`.

The field is public, so any other code that reads `.i` has to move to `.position`, and that still needs a search. The interface becomes `FolderItemListener`, and the popup's handler becomes a forwarder that passes the position to the popup's listener and then hides the popup. None of this should change behaviour, so a test should check that a click still selects that folder and still reaches the listener with the same position, and that nothing breaks when no listener is set.